Toast calls across the app go through a helper class called AppUtils2 in app.util. That numbered name is confusing and out of step with the rest of the utilities. Every caller should use a single toast helper named AppUtils. User-visible messages and behaviour must stay exactly the same.

The add-to-list click listener calls AppUtils2.showToast in two places. One warns that the ringtone is already in the list. The other confirms it was added to the selected list's ringtone name. Many other classes, in both Java and Kotlin, make the same call with the same (context, message) signature: the order-failure callbacks, the login and order-info observers, the upload listener, the settings and suggestion activities, and the pay web dialog. The only thing I want to change is which class they call. I'm not touching the messages or the control flow, such as the early return after the duplicate warning or dismissing the dialog.

I'm pointing every caller at app.util.AppUtils rather than keeping AppUtils2 as an alias. An alias would leave two names for the same thing. I still need to check that AppUtils exists with a matching static showToast. In Kotlin that means a companion or object-style static. I also need to find any remaining AppUtils2 references across the project. A build that compiles, with toasts still showing the same text, confirms the change.